The trip-talk screens still declare their network failure callbacks with the short, unclear types `k.b_2` and `k.l` rather than Retrofit's own `retrofit2.Call` and `retrofit2.Response`. In this fragment, the notice detail request and both notice-list requests (the first page and the "more" page) use them. Every `onFailure` override should name Retrofit's types directly, so the code reads plainly and stays in step with the other trip-talk screens and the category loader that are changing alongside it.

At present the fragment imports `k.b_2` and `k.l` and uses them as the call and response parameter types in three `onFailure(call, response, t)` overrides. These sit on the `ApiCallback`s for the trip-talk detail request, `requestGetEvtTripTalkNtcListMore`, and `requestGetEvtTripTalkNtcList`. The bodies only log, hand `response` and `t` to `ErrorMessages.describeFailure`, pass `call` on to `ErrorReporter.report`, and reset the refresh or loading UI. None of them call methods on these types. The other trip-talk files and `CategoryLoader` are switching to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, so `ApiCallback`'s abstract signature probably moves to the Retrofit types as well. If it does, these overrides stop matching and will fail to compile until they follow.

I'll swap the two imports for `retrofit2.Call` and `retrofit2.Response` and update the three signatures. The sibling activities use fully qualified names instead, but imports read better here because this file already imported the old names. The bodies stay as they are. I still need to check that `ApiCallback`, `ErrorMessages.describeFailure` and `ErrorReporter.report` now accept the Retrofit types, and that no other `k.*` references remain in this file. The `d.d.c.f_2` import is unrelated and stays. The real check is that the project builds. Beyond that, a test should confirm that a failed notice-list load still stops the refresh spinner.